The contract electronic-signing flow has no end-to-end test, so nothing protects its rules: a contract cannot be signed before its signers are set up, setting signers creates a draft on the signing platform, signing starts the process there, the view link points at the platform's page, the contract list picks up the platform's state, and a signed contract cannot be recalled. Also, when no signing server address is configured, the signing client quietly falls back to a stub address derived from another setting. That hides missing configuration. The address should have to be set explicitly.

Today `SignUtil` gets its `serverUrl` from `sign.server-url`. When that property is missing, it falls back to `${common.env.feign-client-url}/esign-stub`. An environment that forgets the property does not fail at startup. It quietly talks to a stub path under the feign client base. I want the property to have no default, so a missing value fails loudly at startup. That means every profile that runs the contract service, tests included, probably needs `sign.server-url` set. I need to check the test configuration. The view URL I expect in the test starts with `/esign-stub/pages/viewurl`, so the test value is probably the stub's path.

With the stub reachable in tests, I can cover the whole flow in `ContractControllerTest` against contract 13311. I give the contract a file path and a first-party name, then check the rules in order. First, `/contract/sign` returns code 1 before any signers exist. Next, `/contract/signSet` with signer and manager names and phones returns 0. It writes a `sign_id` on the contract, and the stub row for that id is `DRAFT`. Then `/contract/sign` returns `signStatus` 2 and moves the stub to `SIGNING`. Then `/contract/viewurl` returns the stub's view page for that `contractId`.

The sync step matters most. I set the stub row to `COMPLETE` directly and call `/contract/pageList`. Afterwards `sign_status` in `ejc_prosub_contract` should be 3, which shows the list pulls the platform's state into our table. Checking the database, not the JSON, is stricter, because it proves the state was stored. Last, `/contract/recall` on the now-signed contract must return code 1. The test changes the shared row 13311, so I need to make sure it is rolled back or isolated, so that the delete-file test and other tests are not affected.